When DatabaseManager sees that the open database belongs to a different account than the signed-in one, it reports "docDbManagerError" through the old PerformanceEvent monitor. The app is moving its analytics to EventTracker, so this report should go out through the same tracker as the rest of the app's events.

Today DatabaseManager checks whether currentUid is at most zero, or whether dbName does not start with the uid string. If either holds, it builds a PerformanceEvent named "docDbManagerError", puts "uid" and "dbName" on it, sends it, and then tears down the instance. The new analytics entry point in the doctor app builds every event through EventTracker.create with put and send. So this database error is now one of the last reports still going through the monitor component, which should probably be retired. EventTracker offers the same create, put and send calls, so I swap the import and the type in place. The event name, both fields and the condition stay unchanged. That keeps this rare error report queryable under its existing name without touching the uid check.

I am not routing this through the static agent interface. That would also attach a timestamp and, once a user id is set, a "userId" field, and I want this report to keep its current shape. I still need to check whether other files import PerformanceEvent before the monitor dependency can be dropped. A test should force a uid mismatch, including a uid of 0. It should then assert that one "docDbManagerError" event is sent through EventTracker with the correct "uid" and "dbName" values.